The panel fragment that shows a charging spot refers to library classes and methods by short, unclear names. Examples are the bus annotation, the animation listener, the Rx subscription type, the Glide request calls, the circle-crop transformation and the fragment transaction calls. This makes the file hard to read and review, and it does not line up with the libraries' published APIs. These spots should use the libraries' real public names. Behaviour must stay exactly the same: spot loading, cancelling pending requests, image loading, and removing the detail panel on back.

Right now the fragment reads like a puzzle. The `onNotify` handler carries an annotation called `h_2`. The fragment's enter and exit animations use an anonymous `i_2`. The two fields that keep pending requests are typed `j`, and the code checks them with `a()` and ends them with `b()`. The fragment transactions call `d(...)` and then `a()`. Image loading goes through `b.a.a.j.a(this).a(url)` into a `b.a.a.f_2`, then calls `a_8`, `b(new c_2(...))`, `e()`, `c()` and `a(view)`. Nobody can tell from these names what the code does, and they do not match what Otto, RxJava, Glide, DialogPlus or the support FragmentTransaction expose.

The fix is to rename, not to change behaviour. Each short name maps to one public API member, based on how it is used. `h_2` on the bus handler is Otto's `Subscribe`. `i_2` passed to `setAnimationListener` is DialogPlus's `SimpleAnimationListener`. `j` is `rx.Subscription`, where `a()` is `isUnsubscribed()` and `b()` is `unsubscribe()`. On a transaction, `d(fragment)` is `remove` and the trailing `a()` is `commit`. On a Glide request, `a_8(drawable)` is `placeholder`, `b(transformation)` is `bitmapTransform`, `e()` is `dontAnimate`, `c()` is `centerCrop` and `a(imageView)` is `into`. `c_2` is `CropCircleTransformation`, and the request type is `DrawableTypeRequest` from `Glide.with(...).load(...)`. In the Rx chain, the one-argument `h.c_2.b(new CommentApi.SpotCommentList())` only wraps a value, so it becomes `rx.Observable.just`, and the type `h.c_2` itself becomes `rx.Observable`.

I could rewrite the whole request chain in fluent style or move to newer Glide and Rx idioms. I won't, because I want this step to be a pure rename that keeps every call and its order, so it can be checked line by line. For the same reason I leave a few calls untouched where I can't yet confirm the public name: the three-argument combining `rx.Observable.b(...)`, the `.b(Schedulers.io())` and `.a(HttpUtils.retryOnTimeout())` steps, the `fragmentTransaction.a(R.id.content_container, ..., "tag_detail")` call, and the `a(DialogPlus)` override inside the dismiss listener. These still need a look against each library's signatures. In particular, the listener's method has to match `OnDismissListener`'s real method, or the override won't compile.

Some behaviour must not move. `updateSpot` still unsubscribes a pending favorite request before the new spot's request starts. It unsubscribes the pending comment request and clears `requesting` only in that branch, and `loadSpotDetail` sets `requesting` to true again. Back still removes the detail fragment with the slide-out animation and returns true only while that fragment exists. The owner's logo still falls back to an empty string, so the default head image stays when the owner or operator detail is missing.

The same renames are needed in the other fragments that use these libraries, so the project agrees with itself. `ChargerInfoFragment` has a poll `Subscription`, `Action1` callbacks and a circle-cropped avatar. `MyFragment` has the Glide request, `Subscribe`, and the `App` login and user accessors. `UserPageFragment` has its child transaction, `OnItemClickListener` and helper calls. Any leftover import of the short names would break compilation, so I'll search for them all.

Tests should pin down behaviour rather than names. Switching spots while a favorite or comment request is pending should cancel it and leave `requesting` true once the new load starts. Back with the detail panel open should remove it and report the event as handled, and without the panel it should fall through to the base class. The panel should still register on the bus and receive `TaggedEvent`s. The owner avatar and the banner should show their placeholders and use circle crop or centre crop as before.